The three legacy CTA builders (phone-verify, WhatsApp and premium WhatsApp) are called unqualified from more than one place. It is hard to tell where they live, and each layout picker depends on them loosely. I want both the access-type layout factory and the relationship view binder to use one shared, clearly named home for these builders. CTA behaviour must not change.

Right now `AccessTypeLayoutFactory` picks a CTA by `viewState.type` and by the result of `allowMalePa.evaluate(BasicRequest)`. When the gate returns `Allowed`, it calls `createPhoneVerifyCta` with `isMale`. Otherwise, `FREE_ACCESS` gets `createWhatsappCtaPremium`, which takes no gender flag, and every other type gets `createWhatsappCta` with `isMale`. All three are bare calls, so a reader can't see where they are defined. I'm gathering them into one shared factory in the binders package and qualifying every call site with it. I prefer that to importing each function one by one, because the qualifier says at the call site that these are the legacy builders. It also means a later removal only has to search for a single name. The arguments and branch structure stay exactly as they are. The premium variant in particular must keep its shorter argument list.

The relationship view binder needs the same treatment in its two access branches. While I'm there, its gate comparison against `Allowed.instance` should become a plain comparison with `Allowed`. Its return type can become non-null `ViewDataBinding`, which is probably fine since every branch builds a binding, though I should check that. The old definitions then need removing. A test should pin down each access type against each gate outcome and assert which CTA view is produced.